The apply-sunscreen alarm receiver reads the stored sunscreen reminder through a Kotlin top-level property, `sunscreenReminder`, in the utils package. That accessor is being reshaped into an explicit getter, paired with `saveSunscreenReminder`. The receiver should keep reading the current stored reminder when an alarm fires.

In `onReceive`, `ApplySunscreenAlarmReceiver` currently takes the stored reminder from the imported top-level `sunscreenReminder` from `us.ixdelin.uvsense.utils`. It shadows that name with a local `val sunscreenReminder` and then works with the current time and the intent extra. The utils side is moving to an explicit read function, `getSunscreenReminder()`, which matches `saveSunscreenReminder`. A plain property read would then no longer resolve, so I swap the import and call the getter instead.

Keeping the local variable name means the rest of `onReceive` stays as it is. Calling a function also makes it clear that each alarm re-reads the saved value, not a cached one. The signature of `getSunscreenReminder` still needs a look, since it takes no arguments here even though a `Context` is available. Every other caller of the old property has to move to the getter too. A test should check that a reminder saved with `saveSunscreenReminder` is the one the receiver acts on.